The tab page listener implements a support-library interface with unclear names (`by`, `a`, `b`) that don't match the published ViewPager API. Against the real support library it won't build or receive page events. Swiping between pages should still select and highlight the matching tab.

Today `TabPageListener` implements `android.support.v4.view.by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. `a(int)` does the real work: it switches the tab host to the given page and highlights its icon. The other two are empty. These names do not match the public support library. With a normal support jar on the classpath, `by` probably doesn't resolve, so the class won't compile. Even if it did, the pager would not call these methods. I am keeping the bodies as they are. The fix is to implement `ViewPager.OnPageChangeListener` and map each method to its real callback: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The overloaded `a` methods need care. The single-int one is the selection callback and the three-argument one is the scroll callback, so I must not swap them.

No other files change. The place that registers this listener on the pager probably uses similarly unclear names and needs a look, likewise any other classes that reference support-library internals. A test should check that selecting a page, by swiping or in code, makes the tab widget show the same index. It should also check that scroll callbacks leave the tab state unchanged.